CourseDownloader has some untidy code that the compiler and lint flag. In download, the URL is declared on one line and assigned on the next, with inconsistent indentation. In the zip-reading code, entries come from a wildcard enumeration and are cast by hand. The cleanup should leave behavior unchanged.

Right now download declares URL url and then assigns it from course.getDataUrl() on the next line, and the declaration line is indented with spaces where the rest uses tabs. I can fold this into a single initialized declaration. In the zip-handling part, zf.entries() is stored as Enumeration<?>, so each nextElement() needs an explicit (ZipEntry) cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the variable that way removes the cast, and with it an unchecked-looking conversion, while the loop stays the same.

I am keeping Enumeration and not switching to a stream or another loop form. That keeps the loop body intact, including the isRelativeEntryName check and the zf.close() before throwing. None of this should change runtime behavior, because the cast could never fail. The existing tests for download and the unzip check, which rejects non-relative entry names, should simply still pass.